The migration that adds idEmpresa to caixahistorico and links it to empresas cannot be safely re-run. Its check for whether the column already exists looks for the table under a mixed-case name. On servers that store the name in lower case, the check may never find the column, so the column changes run again and fail. Also, if adding the foreign key fails (for example, because company 1 is missing from empresas), a later run skips the key entirely because the column already exists. Re-running the migration should finish whatever is still missing and never fail on work already done.

Right now the migration counts rows in information_schema.columns where table_name = 'caixaHistorico' and column_name = 'idEmpresa'. Only when that count is zero does it run the column and key statements. Those statements name the table `caixahistorico` in lower case, so that is probably how the server stores it. If the comparison against information_schema is case-sensitive on the target setup, the mixed-case literal matches nothing. The count is then always zero and the ALTERs run again on every attempt, which fails once the column exists. Changing the literal to 'caixahistorico' makes the check look for the same table the statements change.

The second flaw is structural. The FK_CAIXAHISTORICO_EMPRESAS constraint is added inside the same count == 0 block. The existing comment admits that if that statement fails, the column stays and a later run skips the whole block. DDL on MySQL commits as it runs, so a failure halfway leaves the column without the key, and nothing ever adds the key afterwards. I could try to undo the column on failure, but that is fragile. Instead I'll close the column block and guard the key with its own check. A small hasForeignKey helper counts rows in information_schema.table_constraints for that table, that constraint name and constraint_type 'FOREIGN KEY'. It binds the schema from ErpApplication.EProp.prop() "host.database", defaulting to "sistema". I still need to confirm that the column query binds the same value, so both checks look at the same schema. The comment about company 1 gets updated to describe the new behaviour.

The two steps are now independent. A fresh database gets both. A database with the column but no key gets only the key. A database with both gets nothing. Company 1 still has to exist in empresas, or the key step fails again. A test should run against these three states and check that a second run succeeds without changes. It should also check that the column check really matches the lower-case table name.